The tire filter fragment builds an unused VehicleRecord object for every brand it parses from the filter response. That means a needless allocation per loop pass and a dependency on the productlist package that does nothing. Drop this dead code so the brand-parsing loop only does its real work.

In TireFilterFragment, the loop over brandArray creates a FilterItem for each entry, reads name, filter_id and filter_group_id from the JSON object, and also creates a VehicleRecord named attrs. Nothing I can see in that loop uses attrs afterward. It looks like a leftover from earlier code. The only reason the import of com.syviren.productlist.common.data.VehicleRecord exists is that allocation. The cost per brand is small, but it is noise, and it ties this fragment to an unrelated data class.

The fix is to delete the local variable and the import together, since leaving the import would trigger an unused-import warning. Before deleting, I need to confirm nothing else in the file refers to VehicleRecord, so that removing the import still compiles. Constructing VehicleRecord probably has no side effects, but I should check its constructor. Behavior should stay the same: each brand's FilterItem is still built from the same JSON fields. A compile plus a quick check that the brand filter list still fills correctly is enough.